ReadOnlyList compares elements through its own Equality helper, while the new ReadOnlyCollection base and the callback dispatcher compare with Kotlin's Intrinsics.areEqual. Element comparison in equals, indexOf and lastIndexOf should use that same null-aware equality, so every read-only collection and its callers agree.

Today ReadOnlyList's equals walks both iterators and returns false on the first pair where Equality.areEqual fails. indexOf scans forward and lastIndexOf scans backward from listIterator(size()), both with the same helper. ReadOnlyCollection.contains already uses kotlin.jvm.internal.Intrinsics.areEqual, and CallbackDispatcher2 is moving its ENUM kind check to it as well. Leaving ReadOnlyList on Equality would give two equality helpers for one job. The fix is to call Intrinsics.areEqual at all three sites. It is probably the same null-aware equals, so results should not change. I use the fully qualified name, as the other call sites do, rather than adding an import. Whether Equality then has other callers, or can go, still needs a look.

The tests should pin down that the list equals Arrays.asList in both directions and has the same hashCode. indexOf("b") should be 1 and lastIndexOf("a") should be 2 on ["a", "b", "a"]. containsAll should still go through the inherited contains.